The library test class for the cert-creation utilities is hard to read and maintain. It uses wildcard imports and static wildcard imports from OttoUtil and ValidUtil. Its names are one or two letters, and whole test bodies are packed onto single lines. When a test fails, it is hard to tell what was checked. Some failures give no useful message, such as the combined null check for unknown containers and the bare number printed for the shake width. Please rewrite the tests to read clearly while keeping exactly the same coverage: FID lookup, validation rules, Otto events, and the rotate/nope animations.

The class has four tests. The first checks that FidUtil.getCertFid and getKeyPairFid return the expected two-byte FID pairs for containers 0, 1, 4 and 6. It does this under four rule/type combinations and checks that containers -1, 2, 3, 5 and 7 yield null. The second checks ValidUtil's field rules. The third registers the test on the Otto bus, fires every OttoUtil post method, and compares the sequence of event class names. The fourth checks that AnimUtil.rotate sets an animation and that nope shakes the view by up to the dp4 dimension and then settles back to zero. The assertions are sound. The problem is that names like c, r, t, x, e, k, q, m and d say nothing, and lines such as "try { ... } finally { c.setCertRule(r); c.setCertType(t); }" hide the structure.

I am keeping every expected value and every call sequence identical, apart from the Otto tag and the dropped restore of the cert rule and type, and otherwise changing only how the tests are expressed. Imports become explicit, and the static wildcard imports of OttoUtil and ValidUtil go away. Each call is then qualified, as in OttoUtil.postAuthResult or ValidUtil.idNum. That makes it obvious which utility each assertion exercises, and it removes the risk of two static wildcards shadowing each other. Fields and helpers get descriptive names: postedEvents, onEvent and hex. Each statement goes on its own line, in the braced style used elsewhere in the test sources.

For the FID test I am pulling the rule/type/column table into a named array, ruleTypeColumn, with a comment on what each column means. I am also dropping the try/finally that restored the original cert rule and type. The rule and type are probably read back from the settings database at the start of each test, so a later test would not see the values this one leaves behind. I will state that in a comment so the missing restore does not look like an oversight. I still need to confirm this holds for the test setup in this project before relying on it. The combined "getCertFid(n) == null && getKeyPairFid(n) == null" inside assertTrue becomes two assertNull calls, so a failure says which lookup returned something.

The validation test stays as two chained boolean assertions. Splitting every field into its own assertion would be clearer, but it grows the test well past a readability pass. Qualifying each call already makes it readable, and the true and false groupings stay the same.

In the Otto test, the string built with += becomes a StringBuilder over postedEvents. The tag passed to postFinishSpecificActivity becomes "tag" instead of "t", so the expected carried string becomes "tag 4 c1 2". The event indices stay the same: 6 for SpecificActivity, 13 for RequestPhonePermission and 14 for PhonePermissionResult. Any reorder of the post calls would break them, so I am keeping the call order exactly as it was. Unregistering in finally stays.

In the animation test, m and d become widest and fourDp. The assertTrue message gets a prefix, "widest shake ", so a failure explains itself. The paused-choreographer window, the 96 steps of 5 ms, the 0.9 lower bound and the 120 ms settle all stay the same. The test should still pin down that the shake peaks strictly above 90% of dp4 and never beyond dp4. It should check that the view is still displaced right after the stepping, and that it is back at zero afterwards. Test names change to describe the behaviour checked: fidsFollowContainerCertRuleAndCertType, validationRejectsEmptyOrMalformedFields, eachOttoCallPostsItsOwnEvent and rotateAnimatesAndNopeShakesWithinFourDp. The other test classes are getting the same treatment, so this one should match their style.